MappedIterator casts source.items to a Kotlin Sequence and source.mapper to a Kotlin Function1 every time it is constructed or advanced, and it depends on Kotlin runtime types. It should rely on the field types MappedSource declares, so the iterator stays type-checked and keeps mapping lazily on each pass.

Right now the constructor gets its inner iterator by casting source.items to kotlin.sequences.Sequence. next() casts source.mapper to kotlin.jvm.functions.Function1 and invokes it on the next element. Those casts are only needed because the fields on MappedSource are probably typed loosely, so the compiler can't check the iterator. A mismatch would only show up as a ClassCastException at run time. If MappedSource gives items a type with an iterator() method and mapper a type with invoke(), both casts go away, and so do the Kotlin imports in this class.

So the real work is on MappedSource's field declarations, and whatever builds a MappedSource probably has to change along with them. I could keep the casts and only drop the imports, but that leaves the fields loose, so I won't. Behavior must not change. Mapping stays lazy, once per element per pass, and the iterator's other methods keep their current behavior. A test should map a small source, iterate it twice, and check that the mapper runs once per element on each pass and that the outputs match.